The two input routines in SpiralEditor, one picking the center vertex and one picking the vertex/base axis, name their first-step result variables differently and build their prompts differently. The wanted outcome is the same naming and prompt style in both, so the code reads consistently and is easier to maintain.

In the first routine I pull the prompt into a local, centerVertex, and pass it to getVertex, keeping the boolean as firstPass. In the second routine I pass the prompts inline to getAxis, but the result is the terse fp. Both lines do the same job: take user input and return result = false when it fails. The mismatch just makes a reader stop and compare them. I'm going with the inline-prompt form and the name firstPass in both places. The inline style is already the one used for the two-prompt getAxis call, and firstPass says more than fp.

Nothing about behaviour changes. The same message ids go to the same calls, and the same early return happens on failure. All I need is to make sure every use of fp in that method is renamed, since only the if check is visible here. No test has to be added. A compile plus the existing editor flows should be enough.